The ViewPager page-change listeners in the home banner classes use meaningless parameter names like arg0, arg1 and arg2, so the callbacks are hard to read. Give them descriptive names and clean up similar unclear local and method names, with no change in behaviour.

In HTopBanner the anonymous ViewPager.OnPageChangeListener declares onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Only onPageSelected has a body. It takes arg0 modulo topBanners.size() to choose the title and the indicator radio button, because the pager starts near Integer.MAX_VALUE/2 to fake infinite scrolling. Calling that value "position" makes the modulo plainly a wrap from an adapter position to a banner index. I'll name the other parameters after the framework's own terms: positionOffset, positionOffsetPixels and state.

This is a rename only. No signature types change, so the overrides still match the interface and behaviour stays the same. I'm applying the same treatment to HMiddleBanner. There, setTopBanners actually sets middle banners, so renaming it to setMiddleBanners means every caller has to be updated, and I need to look for those. There is nothing new for a test to check beyond a clean compile.